Several small faults in the margin-trading new-share subscription page make it misbehave. When the server returns an ordinary result instead of a confirmation preview, the buy button stays disabled, so the user cannot place another order. Picking a stock from the search history refreshes the quote panel but never loads that stock's code. Rejecting a price edit can leave the cursor at a position before the start of the text. Each delayed query also leaves a background worker running after it fires. All four should behave correctly so the page stays usable through repeated orders and searches.

The buy flow disables `buyButton` when `buildBuyRequest` returns a request. It is then re-enabled only from the confirm dialog: on dismiss, or on a confirm or cancel click. The branch that handles a non-preview result shows a plain AlertDialog with `caption` and `message` and stops `fiveLevelView`'s real-time data, but it never makes the button clickable again. I set `buyButton.setClickable(true)` at the top of that else branch. Doing it there, rather than in the OK handler, means the button also comes back if the dialog is dismissed some other way. I also update the Javadoc of `buildBuyRequest` to list this third re-enable path.

In the price-rejection path, the cursor index is `selectionStart - (priceLength - length)`. It is clamped only from above by `Math.min` against the text length. When the typed text outgrew the original by more than the cursor offset, the index goes negative, and `Selection.setSelection` would probably throw or misplace the cursor. Wrapping it in `Math.max(0, …)` clamps it to both bounds, and the comment should say "bounds" instead of "length".

In `onItemClick`, the search-log branch fetches the `StockItem` and records it, but it leaves `stockCode` null. The existing comment admits that `loadStock` then only refreshes the quote panel and sends no message. I assign `data.code`, guarded against a null item, so a history pick loads the stock the same way the other branch does.

For the delayed 20452 request, each path schedules a task on `executor` and then abandons it. If this is a per-call scheduled executor, which it probably is (I still need to check where it is created), its thread outlives the task. Calling `shutdown()` right after `schedule` keeps the pending delayed task, because by default a scheduled pool still runs already-delayed tasks after shutdown. It then lets the thread end. `shutdownNow` would cancel the query, so I avoid it. I will also confirm that nothing else submits to that executor afterwards.

Tests should pin down four things. The buy button is clickable after a non-preview response. A large gap between the original and typed price lengths sets the selection to 0 without error. A search-log tap passes the entry's code to `loadStock`. The delayed query still fires after `shutdown`.